Three things are wrong on the course details screen. First, the star rating under-counts odd scores. A course averaging 9 out of 10 should light five stars, but it lights only four. Second, the like button is shown the wrong way round: a course the viewer has not liked looks highlighted, and a liked one looks grey. Third, if someone picks a rating in the scoring popup and then cancels, reopening the popup and confirming still sends that abandoned rating. Confirming should instead ask them to pick a score. The video detail screen shares the star and rating behaviour and should act the same way.

The star block takes `Math.ceil(detailModel.getScore() / 2)` and compares the result with 1 through 5. `getScore()` probably returns an integer, so the division truncates before `ceil` runs, and `ceil` has nothing left to round. A score of 9 becomes 4 and lights four stars rather than five, and a score of 1 lights none. Dividing by `2.0` makes the rounding up actually happen. I prefer that to reworking the whole chain of branches, which only turn stars on and never reset them. A score of 0 still matches no branch and lights nothing. I make the same change in the video information screen and update its comment to say that odd scores round up.

The like state is inverted. When `getClick_good()` equals "0", which means the viewer has not liked the course, the code runs `changeColorUtil.change(... "newgood_h.png", R.drawable.newsc_h)` and gives the count its highlighted look. The liked branch sets `newsc_hui`. The `dianzhan_iv` icons are already correct, `baidian` for not liked and `disc_pic` for liked, so I only swap the two `tv_click_good` background calls between the branches and leave the icon lines as they are. The click handler that toggles the like afterwards probably sets its own backgrounds, but it still needs a look to confirm it agrees with this initial state.

The rating problem comes from the field `number`. It holds the value picked in the popup and survives between openings of `grade()`. Cancelling closes the popup but does not clear `number`, so the next confirm sends the stale value. I could reset `number` in the cancel handler, but the popup can probably also be dismissed without pressing cancel. Resetting it to 0 at the start of `grade()` covers every way of closing the popup, and the existing "请打分" check on confirm then handles the unrated case. The video screen has the same field and the same flow, so it gets the same reset.

The tests should check three things. First, opening a not-yet-liked course shows the `newsc_hui` background on the like control before any click. Second, with two stored scores of 10 and 8, giving an average of 9, the fifth star is lit on both screens. Third, on both screens, setting a rating, cancelling, reopening the popup and confirming shows the "请打分" toast, and the stored scores for each course stay at two entries, so nothing extra is sent.